Sharing an update to Instagram depends on the image library's internal request and caching machinery rather than its public API. That makes the flow hard to read and likely to break whenever the library changes. The share should load the image through the library's normal public entry point. The share target should follow the library's public callback contract. Content URIs for the image file should come from the standard file-provider call, keeping the same authority.

Today the share loader handles the request itself. It checks for an empty request and in that case only cancels. Otherwise it builds the request, computes a cache key and checks the memory cache; on a hit it calls the target's b with the enum value MEMORY, and on a miss it queues an action object. InstagramShareTarget's b takes the unclear f.i.a.t.d_2 type as its source argument. It also gets its URI through a chained FileProvider.a(...).b(image) call. I want the loader to simply call into(target) on the request creator and let the library decide between cache, network and cancellation.

That means the target has to satisfy Picasso's public Target contract. The bitmap callback's source parameter becomes Picasso.LoadedFrom, and I add an empty onPrepareLoad, since the library may now call it before loading. The failure callback still just prints the stack trace. I switch to FileProvider.getUriForFile with the same "com.raldetec.renroto.fileprovider" authority, and AddUpdateActivity needs the same switch. A test should check three things: a cached image and a downloaded image both reach the share code, an update with no image does not crash, and the URI uses the declared authority.